The location subscriptions in LocationMapPresenter keep running after the presenter's view goes away. This covers the permission request, the location settings check and the fetch of the last known location. They can leak, or call back into a view that is gone. They should be tied to the presenter's lifecycle and disposed with it.

Right now, three Rx chains in LocationMapPresenter are subscribed and their Disposable is thrown away. The first handles the permission result and ends by calling updateMyLocationUi(false) and requestLocationIfEnabled(false). The second runs handleLocationError on the settings path. The third gets the current location and then calls c().showRoutes with a CameraPosition2 at MY_LOCATION_ZOOM, and it swallows errors with an empty handler. Since nothing keeps those disposables, nothing ever cancels the streams. A late emission can then reach c() after the view is detached.

I plan to chain each subscription into the presenter's existing composite through addTo(). I still need to confirm that the base presenter exposes addTo() and clears it on detach, or that another file supplies it. I am not wrapping each result in a null-view check, because the shared disposal path handles all three in one place. A test should detach the presenter while a location emission is pending and check that showRoutes and updateMyLocationUi never run.